The HTTP download screen's callback calls activity helpers whose names do not say what they do. `refreshRootPath` actually shows a refresh progress indicator before a listing request. `refreshTitle` seems to do more than update a title. `onTransferProgress`, `onOperationFinished` and `onDownloadFinished` hide what really happens. This makes the listing, download, delete and SD-card flows hard to follow and easy to misuse. I want each step named for its effect so the callback reads as what it does, with no change in behaviour.

Today `DownloadHTTPCallback` handles several command codes. Code 40 stores `DiskStatus` and calls `refreshDiskInfo`. The listing reply stores `fileList`, hides the dialog, toasts, then calls `refreshAdapter` and `refreshTitle`. Code 46 calls `onOperationFinished` and then `onDownloadFinished`. Code 51 calls `onTransferProgress`. Code 47 ends the operation, hides progress, toasts, clears each item's `selected`, calls `refreshRootPath` and re-requests command 45 with "currentfile". `DownloadHTTPItemClickListener` also calls `refreshRootPath` before asking for a directory listing. Those names describe when the helpers run, not what they do.

I will give each helper an effect-based name. Disk info becomes an SD-card update. Ending an operation becomes stopping the download. Completion becomes showing the success dialog. The pre-listing call becomes showing refresh progress. Progress ticks call `refreshAdapter` directly, since that is probably all `onTransferProgress` did. I will split `refreshTitle` into two calls, one that shows the file list and one that updates layout visibility, because it probably bundled both. Before I inline or split anything, I need to confirm the old bodies really did only that, so no side effect is lost. Every caller of the old names must move too, including the item click listener and any other files that use them.

The order has to stay exactly as it is. `fileList` must be assigned before `refreshAdapter`, because the adapter reads it. On code 46, the download state must be cleared before the success dialog appears. On code 47, selections are cleared before the relisting. A test should check those orderings. It should also check that code 51 only refreshes the list, and that the post-delete request is still command 45 with "currentfile".